The borrow detail screen, like several other activities, is wired with annotations whose names are unclear: `@xa` on every view field, `@j.a.a.o` on the class, `@j.a.a.z` on the extras, `@j.a.a.e_2` on the setup method and `@j.a.a.l` on the submit handler. Nobody reading the class can tell what these do. The code also probably does not line up with the AndroidAnnotations library the build actually processes. The screen should declare its layout, views, extras, setup and click handling with the library's real, readable annotation names, and behave exactly as before.

Today `BorrowDetailActivity` binds its layout with `@j.a.a.o(R.layout.activity_borrow_detail)`. Every view field, from `borrowName` down to `submitText`, carries `@xa(R.id....)`. The three extras `id`, `type` and `flags` are marked `@j.a.a.z("...")`, `initView()` is marked `@j.a.a.e_2`, and `hasPermissions()` is marked `@j.a.a.l(R.id.borrow_submit)`. From how each one is used, the meanings are plain. `o` carries a layout, `xa` a view id, and `z` an intent extra key. `e_2` sits on the method that sets the title and calls `loadDetail()`, and `l` takes a click target id. So these are the AndroidAnnotations roles `EActivity`, `ViewById`, `Extra`, `AfterViews` and `Click`, only written under names that tell a reader nothing.

The need is readability, and probably also that the annotation processor works at all. If the code is meant to go through `org.androidannotations`, the generated subclass only exists when the real annotation types are present. Nobody can maintain a screen whose injection contract is hidden behind two-letter names. I am doing the same thing in the sibling activities. `AddBorrowActivity`, `LeaveDateilsActivity` and `FriendVerificationActivity` get the same mapping, plus `OnActivityResult`, `UiThread` and `Background` where they use those roles. The cryptic utility and library calls in those files get renamed too, such as the blankj utils, Gson and XPopup. Keeping the mapping consistent across files matters, so I'm using one table for all of them.

In this file I keep the existing shape of the references. The old code imported `xa` and wrote the others fully qualified, so I import `ViewById` and write `org.androidannotations.annotations.EActivity`, `Extra`, `AfterViews` and `Click` in full. I could import everything as `LeaveDateilsActivity` does. But matching what each file already does keeps the edit to pure renames, with nothing else moving. Import style can be tidied in a separate pass.

The edge cases are the arguments, which must carry over unchanged. All the `R.id` values stay as they are. So do the layout, and the extra keys `"id"`, `"type"` and `"flags"`, because callers launch this screen with those keys. The doc comment on `id` says the same key feeds both the detail load and the action request. The comment on `flags` says it is read only to carry it back in the `BorrowTrans` event. A typo in either key would fail silently at runtime, not at compile time. Field visibility also stays the same. The view fields are public and the extras package-private, which the generated code needs in order to assign them. `initView()` and `hasPermissions()` stay public and non-private, which is the only visibility requirement.

Elsewhere, I still need to check that the build applies the AndroidAnnotations processor and API dependency. I also need to check whether anything references the old `j.a.a` types, such as a local stub package that should then go away. Callers that start the activity through a generated `BorrowDetailActivity_` intent builder need a look, to confirm they compile against the regenerated class.

A test should pin down that the project compiles with annotation processing and generates the subclass. It should also check that starting the screen with `id`, `type` and `flags` extras leaves those fields populated and that `initView()` runs after the views are bound, so the title is set and `loadDetail()` fires. Finally, a tap on `borrow_submit` should reach `hasPermissions()` and show loading.